The restore service leaks resources and misbehaves in a few places. When a download returns 404 or 403, the HTTP connection stays open, including before the 403 retry. When a file is copied to the SD card, the input and output streams are not closed if reading or writing throws. The app-data clear step opens up `/data` and `/data/data` with full permissions when the package folder only needs to be readable and traversable. Setting permissions on a folder tree does not reliably go into subfolders. All four should be fixed so restores don't leak connections or handles and touch only what they need to.

In initConnection, the code reads the response code and branches. On 404 during the first attempt it records skip progress and sets GeneralError. On 404 or 403 during the retry it records skip progress and treats the file as Success. On a first-time 403 it flips isFirstTime and calls initConnection again. None of these branches release oConnection. The retry path is the worst case: a new connection is opened recursively while the old one is still held. I'll call oConnection.disconnect() at the top of each branch. The retry branch needs it before the recursive call, since the old connection is never used again. The success path keeps its connection because the stream is read later.

In bMoveDocumentToOriginalPath, the copy opens an OutputStream from the content resolver and a FileInputStream. If the FileInputStream constructor or any read or write throws, neither stream is closed. I'll move the copy into a try/finally and close both with GSUtilities.closeRes. I'll keep the explicit out.close() inside the try so a failed flush on close still surfaces as an exception before the success log and vDeleteFile(sourceFile). That matters: deleting the source after a silent write failure would lose data. closeRes then closes `out` a second time, which streams normally tolerate. I still need to confirm that closeRes swallows exceptions and accepts null, since openOutputStream can return null and inStream stays null if its constructor throws.

The clear command currently runs chmod 777 on /data, /data/data and the package folder. That changes permissions on system directories far beyond what the following step needs. I'll reduce it to granting others read and execute on the quoted package path only. Before that, I need to check what later reads that folder. If it needs more than read and traverse on the top folder, or needs access to the contents, this narrower command would break it.

In setPermissions, the loop runs chmod on each alFiles[i] but decides whether to recurse by calling newFile.isDirectory(). newFile is the parent directory, so it is almost always a directory. The result is a recursive call for every entry, plain files included, instead of only for real subdirectories. Testing alFiles[i].isDirectory() fixes that. I should also check that setPermissions handles being passed a file, where listFiles returns null, in case that path was being reached before.

For tests, I'd mock the HTTP connection to return 404 on the first try and 403 then 404 on the retry, and check that disconnect is called once per discarded connection. A copy test should throw partway through the write and verify both streams are closed and the source file is left in place. A directory tree with nested folders and files should show setPermissions recursing only into folders. Finally, a test should pin down the exact clear command string.